The integer clamp on InviteFlowHelper is reached under a name that says nothing, Z, while other call sites reach clamping through names like clamp. Readers of the zoom input handling cannot tell what the call does without looking it up. The clamp call sites should be easy to read and use one consistent name.

In ZoomInputAction, both kinds parse the text state with z5.r_2.A0. If that yields a number, the code passes number.intValue() through InviteFlowHelper.Z and then hands the result to setter.g. Kind 0 bounds the value to 1..500 and kind 1 bounds it to 0..100000. The comments already say that Z clamps, but the call itself does not. I plan to call the descriptively named clampInt in both places. I will keep the arguments and bounds exactly as they are, so 0 still becomes 1 and 900 still becomes 500 for kind 0. The Z definition on InviteFlowHelper probably gets renamed to clampInt, and that needs checking.

Other callers have to move with the rename. ReorderDragHandler also calls Z, and RadiusSliderHandler and ProfileScreenContent use clamp. Any remaining Z callers need a search. A test should pin down the boundary behaviour after the rename: for kind 0, 0 becomes 1 and 900 becomes 500; for kind 1, values above 100000 cap at 100000. In both kinds, state2 is reset to false whether or not the input parses.